Status toasts in the photo-upload callback (and across the other profile, login, payment and ad callbacks) are shown through a generic helper called with two bare 1, 1 arguments whose meaning is unclear. We want one clear, profile-level way to show success or error toasts, so that call sites stay readable and consistent.

Right now PhotoUploadCallback2 shows its toast through ParseCallbacks.showToast(activity, message, 1, 1, flag) on both branches. It passes false on success, with the phot_uploa string, and true on failure, with the exception message. Every call site I touch passes the same 1, 1 pair, and those numbers say nothing to a reader. The only thing that really varies is whether the toast reports an error. ProfileUtils is already imported here for dismissProgressDialog, so I plan to give it a showStatusToast(activity, message, isError) that keeps those fixed values inside. That drops the app.tasks.ParseCallbacks import in this file. I prefer this to adding named constants for the two 1s, because no caller ever needs anything different.

The success path keeps its order: dismiss, toast, then refresh photos and the adapter. The failure path still shows the toast before dismissing the dialog. The other callbacks and listeners that use the same pattern need the same swap, and some of them need the ProfileUtils import added. A test should check that the helper produces the same toast that showToast did with 1, 1 and the same error flag.